Pausing tab media crashes when the web view has no active search panel or the panel has no suggestion controller, because those are not null-checked there as they are elsewhere. Resuming also fails to restart the web view itself, so page playback and JavaScript timers stay stopped after returning.

In WebViewHelper, stopTabMedia only checks that activity.getWebView() exists. It then dereferences scrollListener and calls getSuggestionController().onPause() directly, and its own comment admits that the panel and controller are not checked for null here. Whenever scrollListener is null, or the panel has no controller, this throws. I mirror the guard used in resumeWebView. I read scrollListener into a WebSearchPanel local, fetch the controller only when the panel is non-null, and call onPause only when the controller is non-null. I also correct the comment.

resumeWebView restores the suggestion controller but never resumes the WebView. I add onResume() and resumeTimers() on the web view before the panel logic, so the view recovers even when there is no panel. Whether a matching pause path calls onPause and pauseTimers still needs a look. Tests should cover stopTabMedia with a null scrollListener and with a null controller, and should check that resumeWebView calls onResume and resumeTimers with or without a panel.